The scheduler has no way to time the enrollment steps. AutoEnrollmentScheduler needs two delayed starts: the device catalog enrollment and an automatic enrollment that carries its enrollment details to the receiver. It also needs a scheduler object it can get from the object graph. Without these, the enrollment flow cannot wait and then resume on its own, so it cannot be planned for later.

The scheduler today is a final class of static helpers. It names each timer as PREFIX plus an action, arms it through set(name, delay, unit, flag) and drops it through cancel(name), as cancelViolationTimer does for SEND_VIOLATIONS. AutoEnrollmentScheduler is injected, so it needs an instance even though every method is static. The simplest fix is a getInstance that returns a new Scheduler. I will add two action names, ACTION_AUTO_ENROLLMENT and ACTION_DEVICE_CATALOG_AUTO_ENROLLMENT. The catalog timer carries no data, so it can go through set with the flag true, like the other timers. I still need to check what that flag means in set.

The auto enrollment is different. EnrollmentReceiver has to find the EnrollmentInfo in the intent under EXTRA_ENROLLMENT, and set cannot attach extras. So I build that alarm myself. The broadcast is bound to our package and uses the action's hashCode as request code. FLAG_UPDATE_CURRENT lets a newer schedule replace the older extra, and FLAG_IMMUTABLE is also set. The alarm is RTC_WAKEUP, and a negative delay is clamped to zero. I store the due time in preferences under the action name, which probably matches what set does, and log it through Logger2.

Some things still need a look. EnrollmentInfo must be serializable or parcelable to go into the extra. cancel(AUTO_ENROLLMENT) must build a matching PendingIntent, and EnrollmentReceiver must handle both actions. A test should check that the extra arrives, that a second schedule replaces the first, and that a negative delay fires at once.